The reset and set unlock password screens need to use the app's shared service, the one the base activity provides. Today each declares its own private, uninitialized service field, and they still read the account manager and logged-in user through getter methods that no longer match the service's API. They should build again and show the logged-in account name. A new password should still be saved with the login name in front.

Right now `ResetUnlockPasswordActivity` declares `private lateinit var mService: ZNService` and imports `ZNService` for it. It then calls `mService.getMAccountManager()?.getMLoginUser()?.loginName` in `afterInit` and again in the save path. As far as I can tell, nothing assigns that field. So it probably hides the `mService` that `BaseTopActivity` provides, and the first access would throw. The service API is also moving elsewhere: `mNowAssets` and `mAccountManager` are read as properties, `enableEVVoip` is assigned, and `getSipAccountObservable()` and `getFaceAuthList()` become method calls. The getter chain here therefore no longer fits.

I will drop the local field and import and lean on the inherited `mService`. I will read `mAccountManager?.mLoginUser?.loginName` as properties, and make the same edit in `SetUnlockPasswordActivity`. I am not adding a fresh lookup of the service, so both screens share one source. The null handling stays the same: with no account manager or logged-in user, the label stays blank. The reset path only builds `loginName + newPwd` when `loginName` is non-null and the old password has at least 4 characters. A test should open the screen with and without a logged-in user, check the label text, and check that the saved password carries the login-name prefix.